In the entry-opportunity screen, the names in the form-submission path do not match what the values are. The contact name read from the name field is held in a variable called opportunityMobile. The pool-chooser helper takes parameters named entryType and opportunityMobile, which actually carry the customer type and the contact name. A comment even notes that the String entryType hides the int field of the same name. This misleads anyone reading or changing the submit flow. The names should describe the real values, with no change in what the screen does.

Right now submitForm reads the trimmed text of et_name into a local called opportunityMobile. It warns "联系人不能为空" when that is empty, so the value is plainly the contact name, not a mobile number. For a personal customer the same value becomes companyName. It is then passed to submitNewCustomer when fromType is EventKeys.STATE_SEVEN, and otherwise to showPoolChooser. showPoolChooser declares a String entryType that shadows the int field entryType. A comment exists only to warn about that shadowing. Inside the dialog's click handler the value goes on to submitLibCustomer along with a poolType picked from STATE_SIX_ALT or STATE_FIVE_ALT.

The cause is just poor naming. The string passed in is entryType + "", the customer type, so I'll call the parameter custType and the contact value contactName. That removes the shadowing, so the explanatory comment has no purpose and goes too. I could have kept the names and expanded the comment, or renamed the int field instead. But the field is probably used elsewhere in the class, and renaming the local and parameter keeps the change contained to this flow.

This is a rename only. Argument order into submitNewCustomer and submitLibCustomer stays the same, as do the empty checks, the trimming, the personal-customer fallback and the choice of pool index. The one thing to watch is that every use of opportunityMobile inside submitForm is renamed, including the personal-customer fallback. The anonymous listener must capture the new final parameters correctly. Since the shadowing goes away, any leftover reference to entryType inside showPoolChooser would now quietly read the int field and not the parameter. So I need to make sure none remain. The presenter's own parameter names may deserve a look for the same mismatch, but I won't assume they are wrong.

Behaviour should not change, so existing tests ought to pass unchanged. If I add one, it should check that the contact name, customer type, phone and address reach the presenter in the same positions for both the STATE_SEVEN path and the pool-chooser path. It should also confirm that a personal customer's company name equals the contact name.